Many dialogs across the app size their window with a bare -2 as the height argument to setLayout. Readers have to rely on nearby comments to know this means "wrap content". Replace the magic number with the named Android constant everywhere so intent is self-evident and consistent.

In CV_Note_Activity_2_0 the delete dialog calls getWindow().setLayout with a width of 95% of MediaUtils.updateScreenWidth(this) and a literal -2 for the height. A comment explains that -2 means WRAP_CONTENT, which shows the number isn't self-explanatory. The same pattern appears in other activities and adapters, such as the photo delete and unhide dialogs, the audio adapters, the card, bank and social adapters, and the calculator exit dialog. I'll swap each literal for WindowManager.LayoutParams.WRAP_CONTENT and add the android.view.WindowManager import wherever it's missing. That constant's value is -2, so behaviour stays the same.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the argument is a window height, even though both constants are equal. Files that already use WindowManager, or where I'm unsure they import it, still need checking so they compile. Nothing here needs a behavioural test. A build and a quick look at one dialog's height are enough. The 17170445 background resource literals are a separate cleanup.